When I add a program in the program screen and confirm a new name, the program list and the values shown afterwards do not reflect that name. The list is rebuilt from the device programs before the new name is stored. The new name should show up and stay selected right away.

In the positive-button handler of the name dialog, the name is appended to mProgramNames and mPgmSelection is set to the last index. updateProgramNames is then called straight away, and it rebuilds the names from the device programs. At that point the program at that index still has its old name, because mPgmCurrent.setName(value) only runs after both updateProgramNames and showValues. So the radios and the displayed values come from stale data, and the appended entry is probably overwritten by the rebuild.

The simplest fix is to reorder the handler. I fetch mPgmCurrent from mApp.getCpyProduct().mID.mPrograms[mPgmSelection] and call setName first. Only then do I call updateProgramNames and showValues, so the rebuild reads the new name. I would rather not keep a second copy of the names in sync by hand, because the device programs stay the single source. trtApresEcritureNomProgramme and the keyboard hiding stay after these calls, as they are now. I still need to check whether updateProgramNames changes mPgmSelection. A Robolectric test that enters a name through the dialog, clicks OK and checks the selected radio's text would pin this down.